The check that decides whether the current time is still before a lottery's cutoff gets 12-hour times wrong. At 2:30 PM in Costa Rica it should report that 11:40 AM has already passed and that 3:00 PM is still ahead, and it does not reliably do so. This matters because the check gates which draws can still be played. It should compare purely by time of day in Costa Rica time, handle AM/PM correctly, and be covered by a test so the behaviour stays fixed.

Globals.isHoraActualMenorQueHoraEspecifica takes strings like "11:40 AM" or "03:00 PM" and compares them with the current Costa Rica time, which it gets from Calendar.getInstance for the America/Costa_Rica zone. I still need to read its body. My guess is that it either compares the parsed time against a full current timestamp, whose date parts differ, or compares text, where "03:00 PM" sorts before "11:40 AM". Either way the fix is to bring both sides down to hour and minute of the day, in 24-hour terms, before comparing. Rewriting callers to pass 24-hour strings would be more work and more error-prone.

The test has to control "now" without depending on the wall clock or the machine's zone. I stub only Calendar.getInstance(costaRica), using Mockito.mockStatic with CALLS_REAL_METHODS so every other Calendar call behaves normally. The stub returns a GregorianCalendar in the Costa Rica zone set to hour 14, minute 30. mockStatic probably needs inline mock support in the test dependencies, so that needs a check. The AM/PM markers depend on the default locale, so I set Locale.US for the test and restore the previous locale in a finally block.

The test should pin both directions around 2:30 PM. "11:40 AM" is a morning time with the larger hour digits, and it must count as already passed, so the call returns false. "03:00 PM" must count as later, so it returns true. Noon and midnight, where 12 is the confusing hour, are worth checking in the implementation too.